The cart-count query address is typed out as a literal in more than one place, in the cart-count task and in the web chrome client, so any change to it must be made in each copy. I want one shared definition that every caller uses, with no change in behaviour.

Right now `ReadCartTask.doInBackground` builds a local string holding the query address and passes it to `ServerURL.httppost` with `Params()`. `ChromeClient` posts the same literal on its own. If either call throws, the exception is swallowed and the result stays "". I'll put one constant on `ServerURL`, next to `httppost`, and point both callers at it. That keeps the address with the networking helper instead of tying it to one activity. The address value itself stays the same, so requests should go where they went before. In `ChromeClient`, the `java.lang.Exception` in the catch can be written as plain `Exception`; it is the same type.

While I'm in `switchContent`, the fragment transaction sits in an inner try that catches `ClassCastException`, wrapped in an outer try whose finally block is empty. The outer layer does nothing, so I'll collapse it to a single try/catch. Setting `CENTER`, committing the replace, `showContent()` and starting `ReadCartTask` all stay in the same order. A test should pin down two things: the cart query still hits the same address with the same parameters, and switching fragments still replaces `center_container` and then shows the content.